In the range game dialog, when the reward may not have been granted, the timestamp event is posted through an opaque helper, `c_2.d().m(...)`. It should go through the standard EventBus default instance, so subscribers get it reliably and the code is readable and maintainable.

Today, when the user clicks in RangeGameDialog and the reward path shows the toast "若奖励没发放，可重新进入页面试试～", the dialog posts TimestampHolder.setTimestamp(300L) through `c_2.d().m(...)` from the `dn` package. The name says nothing about what it does. Judging by how it is called, it is probably a singleton accessor followed by a post. Subscribers elsewhere that listen for this timestamp event likely register on the EventBus default instance. If this helper is not that same bus, the event never reaches them.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...), passing the same payload. The `dn.c_2` import then goes away, since this is its only use here. The surrounding flow stays as is: toast, post, dismiss the dialog, then report the click. Other callers of c_2 may need the same treatment, and that still needs checking. A test should confirm that a subscriber on the default bus receives the object from setTimestamp(300L) when this branch runs.